The constructor parameters of BorderOnDrawBehind, and of its sibling drawer and composable classes, carry misleading names such as animatedFloat2, animatedFloat3 and qrBorderBrush. These names hide what each argument really is. Readers can easily swap arguments or misread what is passed in. Each parameter should be named after the field it fills.

Today the BorderOnDrawBehind constructor takes animatedFloat2 and animatedFloat3 and stores them in sizeState and paddingState. It also takes an h3.c_2 named qrBorderBrush and stores it in layer. The name qrBorderBrush suggests a brush, but the value is the layer. The class comment already warns that moduleOffsets and finderOffsets are both ArrayList, so a swap would still compile. With vague names, a mistake like that is even harder to spot. The fix is only a rename: each parameter takes its field's name, so sizeState, paddingState and layer. The field order and the assignments stay exactly as they are, and behaviour does not change.

I leave the first parameter, animatedFloat, as it is. It still feeds cornerState, and renaming it can come later. The same cleanup applies to GlowOnDrawBehind, ShadowOnDrawBehind and the Drawer and Composable classes. In those, I rename the list2 and qrCodeColorModel style arguments. No call site needs to change, because Java arguments are positional. A compile of the project and the existing rendering behaviour are enough to confirm the rename is safe.